The assign-and-schedule view model holds the selected tone in a holder from the project's own `state.StateFactory` helper. We want it on the standard Kotlin coroutines state primitive instead, so the view model follows common conventions and drops its dependency on that in-house state utility.

Right now `AssignAndScheduleViewModel` keeps the current `ToneBO` in `contactsPermission`, built with `StateFactory.create(ToneBO())`. The `tone` property reads `contactsPermission.value` and writes through `contactsPermission.set(value)`. The field is private and only reached through `tone`, so callers only ever see a plain get/set of a `ToneBO`. That means I can swap the holder without touching any outside API. The field name reads oddly for something that holds a tone, but renaming it is out of scope.

I am replacing it with `MutableStateFlow(ToneBO())` and assigning `.value` directly in the setter. I prefer this to wrapping `StateFactory` behind some adapter, because the coroutines type already offers the same value semantics. One difference is worth noting: `MutableStateFlow` conflates equal values, so setting an equal `ToneBO` will not re-emit. That matters only if something collects the flow. Other places that import `StateFactory` probably need the same migration, and they still need a look. A test should check that `tone` starts as a default `ToneBO` and that reading it back after setting returns the assigned instance.